The thread that draws the surface view has a method for starting and stopping its loop called `setFlag`, which says nothing about what it controls. Callers in the surface view read ambiguously. Rename it so it clearly expresses starting or stopping the draw loop, with no change in behaviour.

DrawerThread keeps a `running` field that its loop checks. Its doc comment explains that clearing it ends the loop after the frame being drawn. The setter for that field is named `setFlag`, so in RjSurfaceView `surfaceCreated` calls `setFlag(true)` before `start()`, and `surfaceDestroyed` calls `setFlag(false)` before the join-retry loop. Someone reading those callers has to open the thread class to learn which flag is meant. Naming the setter after the field, `setRunning`, makes both call sites self-explanatory.

I'm choosing a plain rename over adding separate start and stop methods. That keeps the boolean signature and the existing doc comment, and it leaves the shutdown ordering untouched: clear the flag first, then join until that succeeds. Both callers in the surface view change together with the declaration. Any other callers still need a look, though a build would catch any I miss. There is no behaviour to test beyond what already runs. The main check is that the project compiles and that the draw thread still stops when the surface is destroyed.